The info page's activity ID, hospital ID and the command it sends to the service when pausing or stopping are hard-coded as bare numbers (2002, 1100, 1001). The same is true across the app's other screens. These magic numbers are hard to read and easy to get wrong. If a value changes, every screen has to be edited by hand. Each of these values should come from one shared place, with behavior unchanged.

Right now the info activity builds its CommonFunction with the literals 2002 and 1100. It sends 1001 to the service in onPause, and in onStop when cf.isGoToNextPage() is false. Other activities such as Team, Map, Classroom and OnLineClinicHourList repeat the same kind of numbers. So the meaning of each number lives only in comments like "so 1001 is sent here only…". The common library already has a CommandPool class, and the other screens are being moved onto its named values. I'll do the same here: CommandPool.HospitalRegisterInfoActivityID for the activity ID, CommandPool.HospitalID for 1100, and CommandPool.stopService for 1001. That also means adding the CommandPool import. I'm not touching CommandList, since it still supplies FlurryID elsewhere.

The only real risk is a constant that doesn't hold the same number as the literal it replaces. Before relying on HospitalRegisterInfoActivityID, I need to confirm it equals 2002 and that stopService equals 1001. The onStop guard and the onPause call order stay as they are. A check should confirm that the IDs given to CommonFunction and the messages sent on pause and stop have the same values as before.